The home screen's view model leaves the screens around it with too little control. Nothing lets the UI ask it to sign in to chat, or to read the wallet balance when home first comes up and again each time the user returns. The push-token handling in its setup is hard to follow, and it is unclear whether a fresh token is saved and sent to the server. Home should connect to chat on request, refresh the balance on show and on return, and reliably store and register the device's push token.

Today the `MapViewModel` init routes the FCM token result through `CallbackDispatcher2(this, 10)`. That name tells me nothing about what happens on success or failure. The session observer works the same way: `connectionState` is fed from `liveStore.source` through `InputStateConsumer(connectionState, 1)`, which is just as opaque. There is no public entry point for joining XMPP or for re-reading the balance. `frndRepository` and `prefs` are private, so nothing outside the class can reach them. A `loading` live data also sits there; before I drop it I need to check that nothing reads it.

I'll write the token handling inline. On failure it logs a warning with `task.exception`. On success it writes `task.result` to `prefs.prefsHelper` under "fcm_token", then launches `profileRepository.registerDeviceToken()`. The order matters because `registerDeviceToken` reads that same key back and sends an empty string when it is missing. If the launch came first, it could register a stale or empty token. I'll wrap the call in `runCatching` so a network error doesn't take down the view model's scope. `connectionState` will follow `liveStore.balance` directly and be true whenever the balance is non-null, which reads plainly.

Next I'll add three small methods. One launches `xmppLive.connectXmpp()`. The other two run the balance read through `DelayedRefreshLambda(this@MapViewModel)`, one on first ready and one on each return. That helper takes the view model itself and probably needs `frndRepository` and `prefs`, so I'll make those two public rather than thread them through separately. The `ChatMessage` setters become Kotlin property assignments, which should behave the same. `ExploreFragment` now shares this view model and writes `refreshSignal`, so that name must stay.

Tests should pin down that the token is stored before registration starts. A failed token task should store nothing and not call the repository. A throwing `registerDeviceToken` should not crash. `connectionState` should track a null versus non-null balance. Each new method should trigger exactly its expected call.